The image-loading code in the search results adapter calls Fresco through unclear single-letter methods and a class named `d`. Nobody can tell what these do, and they are likely to break against the real library. The calls should be readable and should use Fresco's named API.

Right now `loadImage` builds an `ImageRequest` from `ImageRequestBuilder.newBuilderWithSource`. It then chains `.a(true)` and `.a(new d(50, 50))`, imported from `com.facebook.imagepipeline.common.d`. The controller is finished with `.b(imageRequest).i()`. From context, the boolean call is probably the progressive-rendering toggle, and the `d(50, 50)` object is probably the resize options. `b` most likely sets the image request, and `i` builds the controller. I'm going to replace each one with its named Fresco counterpart: `setProgressiveRenderingEnabled`, `setResizeOptions` with `ResizeOptions`, `setImageRequest`, and `build`. I'll also fix the import.

I'm keeping the behavior the same: progressive rendering stays on, the resize stays at 50 by 50, and the old controller is still reused through `setOldController`. The cast to `PipelineDraweeControllerBuilder` can stay, though `setOldController` already returns that builder type. I still need to check that the project's Fresco dependency actually exposes these names. Other files probably use the same style of calls and should be converted the same way. A quick check should confirm the adapter compiles and that thumbnails still load at the reduced size.